The sign-up and log-in introduction has no lasting record of whether it is still due. It should show on a fresh install and keep showing at start-up until the user signs in, signs up or chooses to start without an account, and not come back after that.

MyPreferences already keeps start-up flags as typed accessors around mPref and mEditor. Examples are the skip-registration flag for old users, which defaults to true, and the last boot version code. There is nothing that records whether the introduction is still pending. The screen that decides what to open first therefore has no stored answer. I'll add a boolean under its own key. The putter returns this so it chains like the other putters. The getter defaults to true, so a fresh install with no stored value shows the introduction without any migration step. I'm not reusing the skip-registration flag: that one is about old users, and mixing the two meanings would blur both.

Callers still need work. The sign-up/sign-in view model, which already takes MyPreferences, probably needs to write false when authorization succeeds or the user starts without an account. The start-up routing has to read the flag. Since the putter only goes through mEditor, those callers have to commit or apply the way the other flags do. A test should check that the default is true, that the value is false after it is set, and that it stays false across reads.